The pull-to-refresh list should start with an empty header row of its own, sitting where the pull header goes. That row shifts every list position and count by one. On the channel page, the first load (160003) is tested, but nothing checks that a user scrolling to the end loads the next page (160001). Elsewhere, paging is tested only by calling scroll callbacks by hand, which skips the touch path a real user goes through. The channel page test should count the header row and show that a real drag to the end requests the following page.

Today the channel test answers the first load with "hasMore":false. It waits until the adapter holds three rows, the two news items and the footer. It then checks that the ad flipper shows only the android ads and is flipping, that the flipper's container is visible, and that the first request carried lastId=0. Once the pull-to-refresh list adds its own empty, non-selectable header view, that count becomes four: header, two news and footer. The wait condition and its comment both need to say so. Otherwise the test waits forever for a count that never occurs.

I also want this test to cover paging, so the reply must say "hasMore":true. Without it there is no next page to ask for. ChannelNewsListTest used to simulate the end by calling fragment.onScroll and onScrollStateChanged directly. I'm dropping that approach because it skips both the touch handling of the pull-to-refresh container and the header offset. Those are the parts most likely to break when list positions shift. Instead I press on the last visible row, just below its top, and dispatch the events to the list's parent rather than the list itself. The container probably decides whether to intercept for a pull gesture, so dispatching there exercises that choice too. The drag is ten moves of 40 pixels, 50 ms apart, followed by a release 400 pixels higher. The companion test scales its drag to the list's height instead. Here a fixed distance seems enough for two news rows, though I should check that it really reaches the end under Robolectric's layout.

What the test must pin down is that a later request contains lastId=2. That value probably comes from the last news item's id on the first page. I search the whole request list's text rather than indexing into it, so it doesn't matter how many requests came before. The PullToRefreshListView comment says one end asks for one more page. It counts the end as reached once per row count not yet seen there, so a single drag should produce a single paging request.

The header shift affects other tests as well. The chat test's row-to-view helper has to offset by getHeaderViewsCount. Its voice clicks move to the chat adapter itself, so they keep using unshifted positions. The goods search click moves from child and position 2 to 3. In ChannelNewsListTest the expected counts go up by one and the item assertions move to positions 1, 2 and 3.